Test generation in the AI assistant reports no usage statistics today. Code generation already sends its events through the common logger service, but when a user asks the assistant to write tests we cannot see how often it starts, how long the model request and the review of the response take, or whether it ends in success. We want test generation tracked as an activity with the same element and language details as the other features. It should report to both the FUS and the LLM collectors, and the LLM side should also carry the prompt and the response text.

Right now the common logger service covers code generation: it starts an activity, and logCodeGenerationFinished closes it with a finish state. Nothing comparable exists for test generation. So the test generation flow has no logger entry points to call, and the AIAssistantEventLogger and LLMEventLogger collectors get no test-generation events. I'm assuming those collectors will gain TEST_GENERATION_ACTIVITY, TEST_GENERATION_REQUEST and TEST_GENERATION_RESPONSE_REVIEW definitions. Those definitions live outside this file and still need a look.

I'll model this on a CompositeStatisticsIdeActivity that wraps a FUS activity and an LLM activity, both started with getTargetElementFields(element, language). Each later step touches both halves. The request stage logs the duration on the FUS side and also the prompt on the LLM side. The response/review stage logs the duration on the FUS side and the response text on the LLM side. The finish step reports a SUCCEED flag plus the element fields to both.

The stage data is passed in as small named field-provider objects. Examples are CommonLoggerServiceLogTestGenerationRequestClosure, TestGenerationRequestFields, TestGenerationDurationFields and TestGenerationResponseFields. Each takes the service, the element and the language, and I'm not using inline lambdas. Their class definitions have to be added elsewhere and kept in step with these call sites.

The finish data is built once, in a companion helper called logTestGenerationFinishedGetData. It puts the succeed flag first and then the element fields. Both finish closures can reuse it, so FUS and LLM report the same finish data. I'm not collapsing the two finish closures into one, because each collector may want its own instance.

Prompt and response text only go to the LLM logger, never to FUS. The element and language are passed again at each stage rather than stored on the activity, so the data is always computed from the PSI element as it is at that point.

A test should start an activity and then drive the request, response and finish steps in order. It should check that the FUS events hold the duration and element fields but no prompt or response. It should check that the LLM events hold the prompt and the response. It should also check that the finish event has SUCCEED set correctly for both true and false.